On the order detail screen, every reload of the details registers another tap handler on the photo list. After a few refreshes, one tap on a photo opens the image browser several times over. A tap should open the browser exactly once, however often the details have loaded.

Right now, each time the detail request succeeds in OrderDetailForQDsWorkFragment, the code builds a fresh anonymous OnItemClickListener and calls addOnItemTouchListener with it. Nothing ever removes the listeners from earlier loads, so they pile up. Every one of them calls BrowserImageFragment.startBrowserImage, and one tap launches as many browsers as there have been loads. I plan to keep the current listener in a nullable field, photoClick. Before attaching a new one, I remove the old one with removeOnItemTouchListener. I still build a new listener on each load rather than registering once, because it captures that load's photoList and I want it to open the latest photos. The first load, when the field is still null, just attaches.

The BJ quote detail fragment has the same pattern, so I fix it the same way. A test should open the detail, trigger the reload more than once, tap a photo, and check that only one browser opens.